In ServiceFragment, the method that fetches the logged-in user's account information has a meaningless numbered name, obtainNetworkData1. Readers cannot tell what it loads without opening it. Rename it so the name says it queries the user's account data, keeping its behaviour unchanged.

When isLogin is not empty, the fragment sets the mobile number and avatar and then calls obtainNetworkData1. Its comment says it queries the user's basic information and updates the first two sections, and it requests the minePageAccount endpoint. The numeric suffix hints at a series of similarly vague fetchers and hides what this one does. I'll rename it to obtainAccountData, which matches both the endpoint and the comment. I'm renaming rather than only adding a comment because callers see the name, not the comment.

This is a pure rename: the URL, the params and the response handling stay as they are. Because the method is public, I still need to search the project for any other callers, such as the hosting activity or other fragments, and update them. The call site in the login branch is the one I know about. No new test is needed beyond confirming the logged-in path still loads the account sections.